The follows service interface is still called FollowsManager2, while sibling modules such as the game and video community managers expose an I-prefixed interface (IGameManager, IVideoCommunityManager). The odd "2" suffix is unclear and easy to confuse with the concrete FollowsManager implementation. Rename the interface to IFollowsManager and move every user of it over: YYGlobals, SdkClient callers, the IYYClient binder plumbing, MessageBuffer and the follows helper. Nothing should change at runtime. Callers must still get the same manager, with the same null and unbound handling and the same main-thread, at-most-once listener delivery.

In this helper class, each public entry point (queryFollowCount, queryFollowMap, queryFollowList, subscribeFollowBatch, subscribeFollowStatus) starts the same way. It fetches a FollowsManager2 from YYGlobals.getFollowsManager() and returns quietly if that is null. It then issues the request and hands the result to the caller's listener on the main thread, at most once. The only thing tying this file to the interface name is the import, the local variable type in those five methods, and the class comment that names the wrapped type. None of the request logic depends on the name.

The interface is renamed to IFollowsManager. That brings it in line with IGameManager and IVideoCommunityManager, and it separates the interface from the concrete FollowsManager, which will extend IFollowsManager.Stub. The cleanest fix is a straight rename everywhere. I also considered leaving FollowsManager2 in place as an alias, or adding a new interface beside it. Both would leave two names for one binder contract and keep the confusion alive.

This file cannot compile alone, so several places move together. YYGlobals.getFollowsManager() has to return the new type. IYYClient has to declare getFollowsModule() with the new type, in the proxy, which builds its result with IFollowsManager.Stub.asInterface on transaction 46, and in the case 46 handler in the stub. FollowsManager's superclass changes, and the MessageBuffer call site picks up the new type from SdkClient.getFollowsManager(). The interface definition itself, and anything else that still imports FollowsManager2, probably also needs updating; a project-wide search will confirm that. The interface descriptor string used over binder deserves a look. If it embeds the old name, both ends are built together, so a rename stays consistent. I'll still check it so that the proxy and stub agree.

Behaviour must stay exactly the same. A null manager still returns without calling the listener. YYServiceUnboundException still propagates from getFollowsManager. A RemoteException from the request is still printed and the listener never hears back. Since this is only a type rename, the main check is that the whole project compiles with no remaining FollowsManager2 references. A useful test would fetch the follows module through the IYYClient proxy and stub pair and assert that the binder round-trips to an IFollowsManager. It would also confirm that queryFollowMap with a stubbed manager still delivers exactly one callback on the main looper.